The provider for binding kinds 19 to 22 currently hands back whatever its source supplies. Those kinds are supposed to be the payload mappers of the user session's message registry (Apple Pay, PayGate, pay method, validate). Payment messages are therefore not mapped correctly. Those kinds should produce real mappers.

Right now IndexedFactory.get() just returns source.get() for every kind. The class comment groups 19 to 22 with the user session, but the session's message registry expects a payload mapper for each of those kinds. Returning the session-level component means the registry gets objects that don't map payloads. I'll keep calling source.get() first and then switch on kind. Kinds 19, 20, 21 and 22 each return a new ApplePayPayloadMapper, PayGatePayloadMapper, PayMethodPayloadMapper or ValidatePayloadMapper, each with its own api.payment.Serializer. The default branch returns the source's value unchanged, so 17, 18, 23 to 28 and everything else behave exactly as before.

Building each mapper with a fresh Serializer is simpler than threading one in through the provider. It is probably fine if the serializer holds no state, but that still needs a check. I'll update the comment to say which kinds build mappers. A test should check that kinds 19 to 22 give distinct mapper types and that other kinds still pass the source's value through.